The image-picking code that downscales photos before upload has two untidy spots. It first reads only the image bounds, then decides how hard to downsample. The result of the bounds-only decode is stored in a local that is never used. The estimated byte size, width × height × 4, is written out three times in each branch. This makes the code noisy, trips unused-variable warnings, and invites the copies to drift apart. The same pattern repeats across several activity classes and should be tidied everywhere. Behaviour must stay the same.

There are two decode paths: one from a file path on external storage, one from a file descriptor. Each sets inJustDecodeBounds on a BitmapFactory.Options and calls decodeFile or decodeFileDescriptor, assigning the result to omap. In bounds-only mode that call yields no usable bitmap, so omap is dead. The code then computes (long) ops.outWidth * ops.outHeight * 4 once for the comparison against 10000000 and again in each Log.d call. If the estimate is above the limit, inSampleSize is 4; otherwise it is 1.

I'll keep the bounds-only decode call, because it is what fills outWidth and outHeight, but drop the assignment. I'll compute the estimate once into a local long bitmapSize and use it in both the condition and the log lines. The (long) cast has to stay on the first operand so the multiplication happens in long arithmetic. Doing it in int could overflow for large images and flip the branch. The threshold, the strict greater-than, the sample sizes and the 5 KB inTempStorage buffer all stay as they are.

I'm not touching the redundant options.inSampleSize = 4 before the if, since both branches overwrite it. I'm also leaving inTempStorage set in each branch rather than hoisting it out. That keeps this a pure cleanup. The same edit applies to End_WebActivity and the other KSYCoreWebViewActivity variants, and probably to further copies that still need a look. A useful test feeds images just above and just below the threshold and checks that the chosen inSampleSize and the logged size match the old behaviour. It should also include dimensions whose product overflows int, to confirm the long math is kept.